In the quest class, `getQuestStep` and `getQuestStepMessage` keep their working value in a local called `questid`. That value is not a quest id: it is the zero-based step within a quest, computed as the id minus the base of its block of five. The name misleads anyone reading or changing this code, especially next to the `id` parameter, which really is an identifier. The local should be named for what it holds, so both methods are easy to follow. Results must stay exactly the same for every input.

Both methods take an `id` and walk a chain of range checks in blocks of five. The first branch is `id < 55`, then `id > 54 && id < 60`, and so on up to `id > 104 && id < 110`. Each branch subtracts that block's base (50, 55, 60 … 105) from `id`. `getQuestStep` returns that difference directly. `getQuestStepMessage` uses it as the index into the matching `questNFacts` array, from `quest1Facts` through `quest12Facts`. The difference always falls in 0 to 4 for ids in range, so it is a step position within a quest. The variable holding it is still called `questid`.

That name is the whole problem. A reader sees `id` as the parameter and `questid` as the local and naturally assumes the local is some kind of id too, perhaps which quest is active. In fact the quest is decided by which branch runs, and the local only says how far into that quest we are. `getQuestStepMessage` makes the confusion worse, because `quest2Facts[questid]` reads as if it were indexed by a quest number. Renaming the local to `step` in both methods matches the method names `getQuestStep` and `getQuestStepMessage`, and it matches the comment inside `getQuestStep`, which already talks about a negative step.

I considered a bigger cleanup: collapsing the twelve branches into a single `(id - 50) % 5` plus a lookup table of the facts arrays. The repeated structure clearly invites it. But that changes control flow and edge behaviour, and I want to keep this a pure rename that anyone can review at a glance. The value is a method-local, so nothing outside these two methods refers to it. No callers, fields or other files need to change.

The edge cases all stay exactly as they are, because only the name changes. For an id below 50, the first branch still produces a negative value. `getQuestStep` returns it, as the existing comment notes, and `getQuestStepMessage` would index an array with it. An id of 110 or more matches no branch. The step method returns its initial 0 and the message method returns its initial empty string. Whether those paths deserve proper validation is worth a separate look, but it is not part of this rename.

To show nothing moved, a test should pin the current mapping. It should check that ids at both ends of several blocks give steps 0 and 4: for example 50, 54, 55, 59, 105 and 109. It should also check that `getQuestStepMessage` returns the entry at that step from the matching facts array, compared against the array itself rather than hard-coded text. A check that an id of 110 or above still yields 0 and an empty string would cover the fall-through path too.